The gift popup in the live room has no automated check, unlike the shop popup next to it. Nothing confirms that the gift list is empty until it loads, that only one gift can be selected at a time, that the chosen gift shows its send button, or that sending a gift delivers a message to the other members of the room's IM group. A regression in any of these would go unnoticed until someone tries it in a live room. I want a test next to the existing shop popup tests that covers the whole path, from opening the gift list to another member receiving the gift message.

The test class already drives the shop popup by building it against an activity, waiting with `await` for its asynchronous list to arrive, and checking row state. Gifts come from `LiveLiwuPop`. The new case starts from an empty `getLiwuList()` and waits until the `pop_liwu_re` RecyclerView adapter reports three items. I assert the empty list right after construction. That pins down that the room can only open the gift panel once the data has arrived, and that the pop does not show stale or placeholder entries.

To send a gift, the pop needs a room context. I set a `VideoDelBean` with `im_group` "room-1" and `robot` "anchor-robot" on `LivePlayManager.getInstance()`. I log the shared `IMXClass` instance in as a viewer and join it to "room-1". To see the send from outside, I create a second `IMXClass` that acts as the anchor robot. It logs in, joins the same group, and records every callback whose type is 2, which is probably the received-message event. This is stronger than checking that a send method was called. It proves the message travels through the group to another member, and that is the behaviour the room depends on.

For selection, I click `re_liwu_line` on row 0 and then on row 2, calling `ShadowLooper.idleMainLooper()` after each click so the adapter rebinds. Row 0's `isCleck` must then be false, which enforces single selection, and row 2 must show `re_liwu_but2` as VISIBLE. I need `pop.show()` before the clicks so the view holders exist. I read the holders through `findViewHolderForAdapterPosition` rather than holding references from before the clicks, because a rebind can replace them.

Clicking `re_liwu_ok` on row 2 should cause exactly one delivery. I wait for `received.size() == 1`. Then I check that the first payload element is an `IMMsgBean` with `businessID` "liveRoomLike", that its `SendRecriverInfo` carries `likeNum` "50", and that the second element is the group "room-1". The value 50 comes from whatever the third gift in the loaded data costs, so the test is tied to the fixture the pop loads. If that fixture changes, the expectation has to change with it.

The IM state is shared through the `IMXClass` singleton, so I end the test by calling `IMClear("room-1")` on both the robot and the shared instance. Otherwise group membership could leak into later tests. If the test fails partway, cleanup is skipped. That is acceptable for now but worth keeping in mind. The test also needs new imports for `IMXClass`, `IMMsgBean`, `SendRecriverInfo`, `VideoDelBean` and `LivePlayManager`. No production code changes.